The help screen's panel is held in a field called `sound` on `Game`, which makes it look like audio code. Reading `updateHelpScreen` or the startup test that checks the help text is confusing for that reason. `setKeyUp` and `wasKeyPressed` also name their int parameter `keyStates`, the same name as the key-state array, which hides what the argument means. I want these names to say what they hold. Behaviour should not change.

`Game` declares `public HelpPanel sound`, builds it in the constructor, and calls `sound.drawHelp(graphics, itemSelection)` from `updateHelpScreen`. Nothing about it is audio. The only sound-related state is the separate `soundOn` flag, so the field name points readers the wrong way. I'll rename it `helpPanel`. The field is public, so anything reading it from outside has to change too. The startup test reads `scene.sound.helpText.getLine(line)` and must become `scene.helpPanel.helpText`. Other references elsewhere in the project probably exist and still need a search. I'm renaming rather than adding a second field or an accessor, because a straight rename keeps one source of truth and no extra indirection.

In `setKeyUp` and `wasKeyPressed`, the parameter `keyStates` shadows the `keyStates` array. That forces `this.keyStates[...]` inside the methods. It also makes it hard to see that the argument is a key code index, with 999 meaning any of the 128 keys in `wasKeyPressed`. Renaming the parameter to `keyCode` removes the shadowing, so the plain `keyStates[keyCode]` refers to the array without the `this.` prefix. The logic stays as it is: marking -1 on key-up, reporting true only for -1, and the 999 loop over all keys. The existing startup test, which loads every help line and presses keys to move `itemSelection`, should keep passing unchanged apart from the field name. That is enough to pin down that only names moved.